The goal card view holder and several sibling screens import Kotlin's runtime types from packages that don't exist in the real standard library: Function1/Function2, Unit, Intrinsics, Lambda and DefaultConstructorMarker. Because of that, the code can't link against kotlin-stdlib. These imports should point at the real Kotlin runtime packages so the module builds and runs against the standard library.

This view holder imports Function1 and Function2 from `functions`, Unit from `ignore`, and DefaultConstructorMarker, Intrinsics and Lambda from `kotlinhelpers`. None of those packages belong to the Kotlin runtime. The real homes are `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal`. I'll repoint each import there. `ignore.NavigationEvent` isn't a runtime type, so I leave it alone.

There is one knock-on effect. `kotlin.jvm.internal.Lambda` is generic, so EmptyEventHandler needs to extend `Lambda<Unit>` to match its Function1<GoalSelection, Unit> return type. The neighbouring holders and fragments are being moved the same way. In them, calls such as `Intrinsics.j`/`Intrinsics.i` and `Unit.a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. So I still need to check this file's body for any short Intrinsics or Unit calls that would no longer resolve. The main test is that the module compiles against kotlin-stdlib. Beyond that, invoking the handler with null should still throw, and a non-null argument should still return Unit.INSTANCE.